The miniature list items, including the fixed-size square item, are written against an adapter API whose names are unclear: a base view holder called `b_2.c`, and methods `r()`, `s()`, `d()`, `i()` and `l()`. That makes the items hard to read and hard to keep in step with the FastAdapter library. They should use FastAdapter's own public names. Image loading, selection overlays and sizing must behave exactly as they do today.

Right now the square item overrides `r()` to return `R.layout.square_miniature`. It overrides `s(v)` to force `RecyclerView.LayoutParams(itemSize, itemSize)` and wrap the view in a holder. That holder extends `b_2.c` and binds in `d(item, payloads)`: it loads the thumbnail through `GlideImageLoader` only when payloads are empty and the model is non-null. It then shows `premiumView` when `item.l()` is true. `i()` does nothing. None of these names says what it is for, so I map each one to its FastAdapter meaning. `r()` becomes the `layoutRes` property. `s()` becomes `getViewHolder`. `b_2.c` becomes `FastAdapter.ViewHolder`. `d()` becomes `bindView`, `i()` becomes `unbindView`, and `l()` becomes `isSelected`.

This has to be a straight rename, not a rewrite of the item. The behaviour is subtle and worth keeping. A payload-only rebind must still skip the image reload and refresh only the overlay. The square layout params must still replace whatever the layout declares. `type` stays the class hash. The other item classes follow the same pattern: simple, basic, overlay, pack and drawable. I convert them together so no holder is left on the old base. Where those items override `getType()` as a function, it becomes the `type` property. `AbstractMiniatureItem` probably needs to sit on FastAdapter's `AbstractItem` for these overrides to compile, and I still need to check that.

A test should confirm three things. The overlay's visibility follows `isSelected`. A bind with a non-empty payload list does not call the image loader. The view holder's layout params come out as an `itemSize` square.